AdController carries leftovers that make it harder to read. There is an unused import, a local that only aliases AdSettings.adEntries, and a startup check that computes a flag and reads the "get_success" preference without using either result. The startup dialog path also reads "AlreadyShowedApp_Begin" a second time just before appending the chosen package name. The class should be tidied so none of this noise remains, while ad behaviour stays exactly as it is.

In the enter-wall branch, the code assigns AdSettings.adEntries to a local `mine` only to hand it to the AdListAdapter constructor. That local is the only reason the ArrayList import exists, so I pass AdSettings.adEntries straight in and drop both the local and the import. In the startup check, `ads` is assigned from AdSettings.startupEnabled and never read. The bare PrefsUtil.getBoolean call for "get_success" discards its result. The `if` right below already tests both values, so removing the two statements changes nothing, as long as PrefsUtil.getBoolean has no side effects. I expect it is a plain read, but I'll confirm that.

The dialog method builds the new "AlreadyShowedApp_Begin" value from `orig`, a fresh read of that same key. The method already has `alreadyShowed` in scope, probably read from that key earlier to filter out entries that were already shown. I reuse it rather than read the preference twice. I need to confirm that `alreadyShowed` holds the same default ("") and that nothing writes the key between the two points. Otherwise the appended string could differ. The write still happens before the dialog is built, as the existing comment requires. A useful test starts with a known stored value, triggers the startup dialog, and checks the key afterwards: it should equal the old value plus ";" plus the selected package name. The enter-wall list should still show every entry in AdSettings.adEntries.